CommonSpace has two display bugs. A color passed to setSpaceColor is overwritten by the default background at the next measure, so a custom color never stays. And once spaceHeight is 1, the bottom line is hidden for good: raising spaceHeight later does not bring it back. A color set by the caller should persist, and the bottom line should reappear whenever the height is no longer 1.

At present onMeasure sets topBottomHeight to 2 when spaceHeight isn't 1, and otherwise sets bottomLine to GONE. Nothing ever sets it back to VISIBLE, so a space measured once at height 1 keeps no bottom line after spaceHeight changes. The same method also calls setBackgroundResource on every pass, picking common_bg_color_1 or common_bg_color_2. That wipes out whatever setSpaceColor applied, as the existing comment admits. I'll have setSpaceColor record that a color was chosen and skip the resource assignment in onMeasure once that is true. The default colors still follow spaceHeight until then.

For the bottom line, I don't want to force it VISIBLE whenever the height isn't 1. The caller may have hidden it on purpose. So I'll remember only that I hid it because of the height, setting that marker only when the line wasn't already GONE, and restore visibility only when the marker is set. A test should check four things: a custom color survives a re-measure; growing the height from 1 to 20 shows the line again; a line the caller hid stays hidden across height changes; and the default background still switches with spaceHeight while no color has been set.